Several signal-strength listeners write the same four-slot result onto their owning screens: raw value, network type, level, and a quality value. Each screen names that array differently. The settings preference calls it cachedValues. Others use locationData, statusCodes or carInfo. None of those names says what the array holds, and locationData and carInfo actively mislead. Anyone reading or changing one listener has to work out that they all hold the same signal reading. I want one consistent, descriptive name for this array across every listener and its owner, with no change in behaviour.

SignalStrengthListener2 handles each reading in onSignalStrengthsChanged. It fills four slots on settingPreference.cachedValues. For GSM it stores strdbm, networkType, level and 99, because GSM has no second metric. For EVDO it stores evdoDbm, type 2, the level and snr. For CDMA that passes the dbm >= -100 and ecio >= -150 check, it stores dbm, type 1, the level and ecio. Otherwise it stores 99, -1, -1, 99. The sibling listeners write the same layout into arrays called locationData, statusCodes and carInfo. The arrays are identical in meaning and only their names differ, which hides that the listeners are copies of one mapping.

I'm settling on signalInfo as the shared name. It describes the content directly. Keeping cachedValues would be odd, since the array is overwritten on every reading and "cached" says nothing about what it holds. A shared holder class would be a bigger structural change than I want here. A pure rename keeps the level logic, the thresholds and the 99/-1 markers exactly as they are. The class doc comment should name signalInfo and keep its description of the slots.

What else has to change: the field declaration on the preference class and every place that reads cachedValues, probably whatever renders the signal display. Likewise, tabLockActivity, the start tab activity and the car finder activity need their declarations and readers renamed. I still need to look at whether any of these arrays is read by reflection, serialized, or used under its old name somewhere. I'll search the whole project for each old name so no stale reference is left. Java would catch direct references at compile time, but not string-based ones.

A test should give each listener a GSM reading, an EVDO reading, a CDMA reading, and one that passes none of the checks. It should confirm that signalInfo ends up with the same four values as before, including 99 in slot 3 for GSM and 99, -1, -1, 99 for the no-signal case.